The state classes compare and null-check their fields through an unclear helper, `uj.r1_2`, with methods `f`, `r` and `s`. Anyone reading `equals` or a constructor has to guess what each call does. The codebase should use the standard Kotlin runtime intrinsics throughout, so equality and null checks read plainly and behave the same everywhere.

In `NorviTraEditorState.equals`, each of the four fields (background, clothItem, profileTransformInfo, clothTransformInfo) is compared with `r1_2.f`. Any mismatch returns false. Similar classes across the project use the same helper: `f` for comparing two values, `s` for checking a parameter is not null, and `r` for checking an expression value. These roles are clear from the call sites: `s` gets a parameter name and `r` gets "getTime(...)". The helper name says nothing, so I'm replacing it with `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. This is a straight swap, so the call order and the early returns stay the same.

In this file only the import and the four `equals` comparisons change. The sibling state classes change the same way. I still need to check that no caller anywhere relies on `uj.r1_2`, and that the Kotlin stdlib is on the classpath. A test should pin down null-safe behaviour in `equals`: two states whose fields are both null must be equal, and a null field compared with a non-null one must not be.